The activity code throughout the app is cluttered with boilerplate. Every findViewById result is cast to a view type the compiler can already infer. The clipboard lookup in TvChannelsActivity reaches getSystemService and CLIPBOARD_SERVICE through a qualified TvChannelsActivity.this reference, even inside the activity itself. I want this noise removed so the screens are easier to read and review. Behaviour must stay exactly the same, including the copy-link path on old and new devices.

In TvChannelsActivity each view field (ivback, tvtitle, btnDownladApp, tvData, tvLink) gets an explicit cast in front of findViewById. Since the generic findViewById signature, the target type is inferred from the field it is assigned to, so those casts add nothing. The copy-link branch is written the same verbose way. Both the pre-Honeycomb android.text ClipboardManager and the newer android.content ClipboardManager call TvChannelsActivity.this.getSystemService with TvChannelsActivity.this.CLIPBOARD_SERVICE. That reads a static constant through an instance, which is legal but misleading.

I will drop the view casts and call getSystemService(CLIPBOARD_SERVICE) directly. This probably sits inside a lambda or listener. It still resolves to the activity because lambdas don't rebind this, though I should confirm the enclosing construct isn't an anonymous class that has its own getSystemService. The result cast on getSystemService has to stay, because that method returns Object. The SDK check and the "" + link concatenation are untouched, so a null link still copies as "null".

The same cleanup belongs in the other activities, such as List_Tips, GuideLiveTvOnline6, TvOnline and SportActivity. There, casts also come off findViewById and itemView.findViewById. Magic values like the raw intent action string and SDK level 18 become their named constants. Nothing here changes runtime behaviour, so the main check is that the project compiles. A manual copy-link check on a current API level would confirm the clipboard still receives the link text.